A report saved to a file does not load back correctly. When a paragraph record is read, the alignment, line-spacing type and reading-order values come back wrong, and every field after them in the record is read from the wrong place. A new report with one text object, saved and then opened again, should come back the same: the same sections, descriptions and object counts, and the same text. Reports that cannot survive a save and reopen are not usable.

Both paragraph readers in Paragraph take the alignment, line-spacing type and reading order with readByte before passing them to AlignmentType.fromInt, LineSpacingType.fromInt and ReadingOrderType.fromInt. This holds for the full-record path, which reads indentFirst, indentLeft and indentRight first. It also holds for the legacy header path, which reads indentLeft, indentRight and indentFirst first. The writer probably stores these enum values as two-byte shorts. If so, each one-byte read leaves a byte unread, and the following readInt calls start off: lineSpacing by two bytes, and the count and the per-item loop by three. Text then comes back garbled, or reading fails, after a round trip.

The fix is to read these three values with readShort in both places, so the reads match the widths the writer puts out. I want to read the write side before I trust that guess. I could instead make the writer emit bytes. But files already written in the wider form would then stop loading, so changing the reader is the better choice. The legacy path keeps its logic unchanged. legacyAlignment still maps to defaultAlignment. The reader.remaining() > 0 guards still decide whether the line-spacing pair and reading order are present. Multiple spacing with a stored 0 still becomes 65536. Each guarded read now takes two bytes, so a record that has just one byte left would fail at readShort. That fits a format where the writer always emits whole shorts.

A test should create a new report, insert a text object with a command, save it, and load it read-only. It should then compare the area count, each area's owner type name, description and object count, and the text of the object, so that any misaligned read shows up.